The order center tests stop short in two places. The catalog test sorts items and checks their order, but it never checks that an item's picture, fetched from the server, opens zoomed when tapped and actually shows the image. Nothing covers Main's quick action either. That action should create an order of its type for the account, catalog and origin the user picks, and it should tell the user there are no catalogs when the account has none. Both flows are visible to users and can regress with no test catching it.

The catalog test opens the catalog screen, sorts by "Price" and waits until the first two rows are "Still water 1.5 l" and "Sparkling water 0.5 l". It never touches an item's picture. The test file already uses GridLayout only as an import, so I can drop that import and bring in what the new checks need instead: ImageView, PopupWindow, BitmapDrawable, Color, RuntimeEnvironment, and the model classes Container, CPIOrder and ORD_OrderStatus.

For the picture, I extend the existing test rather than writing a new one, because the catalog is already open and sorted at that point. I need a way to get from an item's name to one of the fields in its row. I add a small helper, field(screen, item, title). It finds the TextView carrying the item's name inside catalogItemsFragmentContainerLayout, then walks up through the parents and returns the first matching view in the nearest ancestor that has one. An empty title means the picture field, matched as a CustomImageUrlView. Any other title matches a CustomBaseView that contains a TextView with that title text. Walking upward instead of guessing at row structure keeps the helper independent of the adapter's layout. One risk: at a high enough ancestor it could match a field from another row. Starting at the name and stopping at the first hit should keep it local. If nothing matches, it throws an AssertionError that names the title and the item.

Clicking the field's field_value should show a PopupWindow. I get it through Robolectric's getLatestPopupWindow on the application shadow, look up display_item_image_popup, and check one pixel of the loaded bitmap. The image arrives asynchronously, so I await until the drawable is a BitmapDrawable and return null until then. Comparing against Color.rgb(120, 200, 240) proves the bitmap came from the server's image and is not a placeholder. That only holds if the test server serves that colour, which I still need to confirm. I read pixel (1, 1) so the check avoids any edge artefacts.

The quick action gets its own test. After sign-in, I tap quickActionButton and pick "Bayside Bakery". The top fragment should carry the messageKey "There are no catalogs to choose from.", which I then dismiss. This covers the edge case where an account has no catalog. For the normal path, a newOrder helper taps the button and picks the account, the catalog and the origin account in three dialogs, then opens OrderCenterActivity. Keeping that sequence in a helper lets later tests reuse it.

From the activity's intent extra orderDbId, I load the order through Container.GetLocal().GetData().getOrder and assert four things. The store is "Corner Market", the catalog is "Main Catalog", the activity type is "Sales Order", and the status is OrderStatus_InCreation. Checking the stored order, and not only the screen, pins down that the quick action wrote the right data. I should double-check that getOrder and these accessor names exist as I use them.

Finally I check that the order center shows the expected ITEMS once five are shown, and that the footer reads "Total" and "0.00", since a fresh order has no quantities. A small texts helper collects the strings of all TextViews under a root for that comparison. No production code changes, only the tests.